The composable code refers to the empty starting modifier through the unclear name `iub.a` in many places, including the status content's loading indicator and its clickable text. That makes it hard to see that these modifier chains start from nothing. It should read as `Modifier.Companion` everywhere, with rendering left exactly as it is.

In `StatusContentLambda`, the LOADING branch builds a 24-unit indicator from `wdh.p(iub.a, 24.0f)`, tinted with `iconColor`. The other branch builds its clickable modifier with `ovg.b(iub.a, false, n)`, where `n` is the remembered `ActionFunction`. Elsewhere `iub.a` is assigned straight into `Modifier`-typed locals, so it is probably the companion/empty modifier. As long as it stays spelled `iub.a`, a reader has to trace it to see that these chains start empty. I'll write `Modifier.Companion` directly in both calls. Other files hoist it into a local, but here each branch uses it only once, so inlining it is clearer.

The key requirement is that behaviour stays the same. `Modifier.Companion` must be the exact instance `iub.a` pointed to, and I still need to confirm that. The same substitution has to happen across every file that uses `iub.a`, including locals typed as `iub`, which become `Modifier.Companion`. Afterwards a project-wide search should find no remaining `iub.a`.

A test should pin down that the loading state still shows a 24-unit indicator in `iconColor`. It should also check that tapping the non-loading content still invokes the action.